The graph panel code is hard to read because its local variables have placeholder names such as vg1, gpc, vgpc, t0, tmp, aux, tben and xx. They should get names that say what they hold, and nothing the user sees should change, so that later maintenance is easier.

In GraphPanelSelectState.mousePressed the visual graph, once cast to SelectableVisualGraph, sits in a local called vg1. It is used to find the node under the press point and to mark it selected. The "1" suffix suggests there is a second graph, but there is only one. I'm renaming it to vg, which matches what GraphAndInfoPane uses for the same object. I'm not moving the cast into a helper or caching it in a field. The point is readability only, and a behaviour-neutral rename keeps the review trivial. The null-on-empty-space path, where a drag then scrolls, stays exactly as it is.

The same cleanup runs through the files that sit next to this one. GraphAndInfoPane gets visualGraph and plain x/y. MainProgram gets names like queryPanel and toolbarPanel and uses e for the event. SelectableVisualGraph gets tree instead of t0. No test should see any difference. A quick check that selection, navigation and double-click opening still work is enough, and the build itself catches any reference I miss.